On the Mine screen, the order-status shortcuts open the wrong order list. Tapping "awaiting payment", "awaiting shipment" or "awaiting receipt" in MineFragment lands on a different tab than the one tapped. Each shortcut should open MyOrderListActivity filtered to its own status, so users see the orders they asked for.

Today the click handlers in MineFragment follow the comment above them, which says MyOrderListActivity reads type 1 as daifa, 2 as daishou, 3 as daifu and 4 as daiping. So daifa_click sends 1, daifu_click sends 3, and daishou_click probably sends 2. That comment does not match how MyOrderListActivity actually reads the extra: 0 is all orders, 1 is daifu (awaiting payment), 2 is daifa (awaiting shipment), 3 is daishou (awaiting receipt) and 4 is daiping. The handlers follow the wrong comment, so they send the wrong values.

I could change MyOrderListActivity so it matches these senders. But other screens probably start it with the same extra, so changing how it reads type could break them. That needs a check, and fixing the senders here is the smaller change. The new mapping is daifu 1, daifa 2, daishou 3. I keep the existing handler body and move it to the right view rather than rewriting each listener. The all-orders entry (0) and daiping (4) stay as they are, and I correct the comment so it stops misleading. A test should tap each shortcut and check that the launched intent carries the expected int "type" extra.